The product response value classes need to be regrouped so that the product payload is a member type of the new product responses grouping rather than a nested payload inside the old response class. This keeps wrapper equality and serialization consistent across the reorganized model.

ProductEntryBase wraps a required ProductItem and currently extends ProductResponse.DataPayload. Its equals accepts any DataPayload whose getProductItem() matches, whatever the concrete class. The payload type is moving: the response base now holds its data as ProductResponses.ProductData, and the envelope adapter reads and writes that type under "data". If this class keeps pointing at the old nested type, it stops being a valid value for that field. The sibling adapter's imports also move from ProductData to ProductLookup, which probably frees that name.

I'll change the superclass and the instanceof check and cast in equals to ProductResponses.ProductData, leaving the null check, toString and hashCode as they are. I still need to look for any remaining references to the old DataPayload. A test should confirm that two wrappers with equal items compare equal across concrete subclasses, and that an envelope holding this entry serializes and reads back equal.